The TV app's navigation graph only knows the splash, home and catalog routes. The side menu and cards have nowhere to go for collections, search, a title's detail page or playback. Selecting those destinations fails. I want the collections, search, movie detail and player screens reachable through navigation so a viewer can browse, look up a title, open its page and start watching.

Right now the NavHost in AppScaffold registers the home and catalog routes. The catalog route reads an IntType "id" and a "title" argument and passes them to CatalogScreen. The new screens exist in their own packages: CollectionsScreen and SearchScreen take only the NavHostController, MovieDetailScreen takes the controller and an Int id, and PlayerScreen takes two strings. Anything that navigates to those routes has no matching destination, which is why they fail today. I'll register "collections" and "search" as plain routes. "detail/{id}" gets an IntType navArgument, matching how catalog is declared, and falls back to 0 when the argument is missing, as catalog does.

For "player/{kind}/{value}" I'm leaving both arguments as default string types and using orEmpty. The value is probably a URL or identifier that callers pass through encodeRoutePart, so the player side will likely need to decode it; that still needs a look. The route strings have to match exactly what detailRouteFor and the other screens build, so I should check those helpers. A navigation test should confirm that "detail/123" reaches MovieDetailScreen with id 123, and that an encoded player value with slashes survives the round trip.